The payment history list adapter no longer lines up with the transaction helper API. The derived checks on a payment transaction are now declared as functions rather than properties: the DuitNow checks, the EV charging refund checks, refunded bills reload, concierge and Cafe Mesra orders, Madani adjustment and fuel item. The adapter still reads them as properties, so the module does not build. Its call sites need to match the new declarations while every row keeps exactly the amount sign, status badge and title it shows today. The payment history screen must keep working during this API cleanup.

The adapter bases nearly every display decision on derived flags of `PaymentTransaction`. The amount prefix depends on whether the type is in a set that includes REFUND, SUB_WALLET_ADJUSTMENT and DELAY_REWARDS, or whether the item is a DuitNow transfer in. The cancelled status wins when any of these holds: a refunded top-up, a completed DuitNow entry, a fully refunded EV charge, or a refunded bills reload. The title ignores the server descriptor for concierge and Cafe Mesra orders. The adjustment title switches on the Madani check, and the merchant title picks the pump-number string for fuel items. All of these are read with property syntax today.

The broader refactor probably turns these computed members into plain functions, so property access no longer resolves and the adapter stops compiling. Other call sites in the same sweep move in both directions. `isPayments`/`isOrders` on maintenance and `hasAnnouncement` on the discovery state become properties. Some screens start calling `isFirstPumpEmpty()`, `isCookingGasCatalogue()` and `hasMultipleCatalogues()` as functions. `capitalizeWords` and `getRestrictionTitleRes` become receiver-style extensions, and `onSingleClick` is renamed to `onDebouncedClick`. So the job here is to follow each declaration as it now stands, not to pick one style for everything. For this adapter, every affected `PaymentTransaction` helper is now a function.

I am keeping the fix to call syntax only. I could restore property getters on `PaymentTransaction`, or add thin property shims inside the adapter, but either would work against the direction of the refactor and leave two ways to ask the same question. Appending parentheses keeps every boolean expression and `when` branch exactly as it is. That matters because the code's comments say branch order sets precedence. A DuitNow QR title has to beat the transfer-in and transfer-out titles. In `duitNowTransferTitle`, the transfer-out-with-recipient case comes before bare transfer-out, which comes before the recipient-only fallback. Reordering any of these would change visible text.

I need to watch how the new calls combine with the null checks. Expressions like `item.isDuitNowTransferIn() && item.subSenderName != null` keep the same short-circuit order. The `||` chain in the cancelled check still evaluates left to right. `isEvChargingPartiallyRefunded` is taken into a local val and stays that way, now from a call. If any of these functions does real work rather than returning a cached field, calling it once per bind is the same cost as the getter was. I'll still check whether any of them read lazily computed state.

Beyond this file, every other caller of these `PaymentTransaction` helpers probably needs the same treatment, including receipt screens, detail views and tests. I'll search the project for each name rather than trust the compiler to report them all at once. I also need to confirm that the `descriptor`, `recipientName`, `subSenderName`, `posType` and `merchantName` fields stay properties, since they are used alongside the converted checks.

Tests should pin down the rendering rather than the syntax. The cases I want are: a DuitNow transfer-in shows no minus prefix and, with a sub-sender name, gets the DuitNow payment title. A completed DuitNow entry, a fully refunded EV charge, a refunded bills reload and a refunded TOPUP each show the cancelled status. A concierge or Cafe Mesra order with a non-empty descriptor still gets the built title. A DuitNow QR with a recipient gets the dynamic-QR string even when it also counts as a transfer. A Madani adjustment uses the Madani title, and a fuel item with a POS type uses the pump-number title. These checks would catch any accidental precedence change made during the edit.